The beacon build supplies the SDK's ids (ylt_cmp, ylt_property, ylt_beacon) only to activities, so code that reads them through the application context or any other non-activity context still gets the empty values and keeps the SDK off. The login build has the opposite gap: its auth flag reaches only the application's base context. Both builds should give their string values to every context of the running app. An app started later in the same JVM must still see the real resource table, so runs do not leak into one another.

Today BeaconSdkBuild registers an ActivityLifecycleCallbacks. In onActivityPreCreated it wraps each activity's base Resources in an anonymous Resources subclass whose getString returns the trimmed ids for R.string.ylt_cmp, ylt_property and ylt_beacon, then swaps it into the base context's mResources by reflection. LoginBuild does the same swap once, on the application's base context, for y4b_auth_enabled. Each approach covers only the context it touches. The beacon ids never reach the Application or anything that reads through it. The login flag probably does not reach activities, because they get their own Resources. Both overrides catch only getString(int), so a read through getText or another path skips them. If both builds were on at once, the activity wrapper would be built from the activity's real resources and could hide the login value.

Instead of chasing contexts, I want to change what Resources itself answers. A Robolectric shadow of Resources that extends ShadowResources and implements getText(int) can return the build's value for a known id. Every other id falls through to the real method through a @Direct reflector. The platform's getString goes through getText, so one override should cover both calls from any context. The values live in a static map keyed by id. A static set(app, id, value) fills it, so LoginBuild and BeaconSdkBuild each shrink to a few calls, and the lifecycle callbacks, the anonymous subclasses and the reflection on mResources all go away, along with their imports.

The shadow is process-wide, so the edge cases are about lifetime. I remember the Application the values belong to. When set is called with a different app, the old values are cleared. getText answers from the map only while that app is still RuntimeEnvironment.getApplication(), so a later app in the same JVM reads the resource table as it is without anyone resetting anything. Both builds pass the same app, so their values add up instead of replacing each other. The shadow only takes effect once it is listed in robolectric.properties. That entry still needs adding or checking, or the new code silently does nothing.

A test should pin down a few things. The beacon ids must be read from the application context and from an activity, and must match the trimmed values. The login flag must read "1" from an activity as well as from the app. Other strings must still come from the table. A second app started afterwards must see the empty ids again.